On the car center screen, the topic list can show the wrong content. If a reload starts while an earlier topic request is still pending, the late response is still applied and can replace or extend the fresh list. When a topic request fails, the refresh spinner and the "loading more" footer keep spinning. Any error inside the response handling is silently swallowed. Wanted: responses from earlier loads are ignored, failures end the loading indicators, and unexpected errors are visible to the user.

Right now every topic request passes the shared `handler` to `HttpUtil.getInstance().getAboutCarTopic`. Each 10000 message it receives is treated as the current page, and nothing links a response to the load that asked for it. After a pull-to-refresh, the responses to the old page 1 or page 2 can still arrive and be merged into the new list. The handler's switch also has no branch for the failure codes 10001 and 500. On failure, `ryCarCanter` stays refreshing and `topicListAdapter` keeps its footer in loading state. The empty catch hides everything else, including a wrong `obj` type.

I'll keep a counter and bump it on every page 1 request. Each request captures the current value in a small wrapper `Handler`, which forwards to `handler.handleMessage` only if the value still matches. Later pages capture the value of the latest page 1 load, so a refresh drops their pending responses too. I'd prefer to cancel the calls, but I'd have to check whether `HttpUtil` can do that, and the message carries nothing else to match a response to its load. For failures, I'll stop refreshing and call `pauseMore()`. The header stays as it is, and the catch will show the exception through `NoticeUtil.showError`. The doc comment needs updating to match. Tests should check that a stale page 1 response is ignored after a new refresh, that a 10001 or 500 result stops the spinner and pauses the footer, and that an exception produces an error notice.